In FlowpathChooseActivity, IdentifyHandler dispatches on a bare literal 9 for the "choose status" reply, and its doc comment repeats that number. The magic number hides what the message means and can drift from the sender's value. It should refer to the shared named message code instead.

IdentifyHandler.handleMessage switches on msg.what and, for the literal 9, parses msg.obj into a MessageBean and builds a success Intent, the same way onSuccess in chooseStatusParams does. The class comment also names "what = 9". If whoever posts this message uses a different constant, or the value changes, this handler silently stops matching. I'm going to use Constance.CHOOSE_STATUS_WHAT in the case label and name it in the comment so both sides share one source of truth. I'm assuming it exists on Constance as a compile-time constant, since a case label needs one. I still need to confirm that its value is 9, so behavior doesn't change.

The senders of this message should probably use the same constant, and I still need to check them. The comment's note that identifyHandler is never created in init stays true. A test, if the handler were ever wired up, would send a message with what set to the constant and check that the success Intent is built.